In the business info screen, the array of tab titles that gets passed to the pager adapter is called `index`. The main screen's array of tab labels has the same name. The name suggests a position or a counter, not the text shown on each tab, and that misleads anyone reading the tab setup code. The array in both screens should have a name that says what it holds, so the code reads correctly.

In BusinessInfoActivity, `index` is a String array sized for at most 50 seller types. loadFragment fills slot i with the title of sellerTypes.get(i) and then hands the array to BaseViewPagerAdapter next to mFragmens, so fragment i and entry i share a position. MainActivity uses the same name for its four tab labels, which sit parallel to `icons`. In both places the array holds display titles, and `index` reads like a loop variable or lookup key. I want to rename it `titles` in both activities. The name matches its role, and both screens end up with the same name for the same idea.

This is a rename only. The size of 50, how it is filled, and the adapter call all stay the same, and I am not touching the limit of 50 seller types here. The Javadoc and inline comments that mention `index` have to follow the new name, including the note in MainActivity that the tab count must not exceed four. Both fields are private, so nothing outside these classes should reference them, but a quick project search is still worth doing. A test only needs to confirm that the tab labels look exactly as they did before.